On the course home screen, a lesson that is already done shows its completion mark in a way that makes the horizontal lesson strip taller than it is for a unit where no lesson is done. Switching units then makes the strip jump in height. The done mark should sit on the lesson's cover picture, so the strip keeps the same height whichever unit is chosen and however many of its lessons are done.

The home test opens MainCourseHomeActivity, waits for "Unit 1 Hello", taps the second row of rv_unit, and checks that "Unit 2 Colours" and "Red and Blue" appear before opening the video lesson. It checks nothing about how the done mark is laid out in the lesson row, or whether rv_lesson keeps its height between units. The layout fix itself lives elsewhere in the project. What I want here is a test that pins the behaviour down. Unit 1's first lesson is done in the test data, so in that row img_complete should fall wholly inside img_cover. Unit 2 has no lesson done. I measure rv_lesson's height while unit 1 is showing, then compare it once unit 2 has loaded.

For the bounds check I add a small helper. It takes both views' getLocationInWindow and needs the mark to be shown, with every edge inside the cover's rectangle. Comparing window coordinates works even if the mark is not a direct child of the cover, for example when it sits in a frame over it. The isShown condition matters: a mark that is gone would otherwise pass with zero size at the cover's corner. If the mark were laid out under the cover, both checks would fail. Exact equality of the two heights is the right test, because any extra row height from the mark is the bug.